Several branches of the `SuspendBlock` dispatcher reach the wrong members of the objects they receive, so they probably do not resolve against the current classes. This affects saving settings and updating the preferred language, refreshing the `TrackingService` active service, and the last-checked-country check. They should use the members those classes now expose, so each branch keeps its present behaviour.

Three branches look wrong. The settings branch calls `vm.readConfiguration()` and then reads `sharedPrefs` from the result. Case 13 fetches active services through `service.mapRepository.fetchActiveServices()`. Case 14 reads and writes the country keys through `service.sharedPrefs`. My reading is that `vm` probably exposes `sharedPrefs` itself, so the extra configuration call is not needed. On `TrackingService`, the fetch of active entries probably lives on `ioScope` as `fetchActiveParkingZones()`, and the preferences-style helper is the `authHelper` field. I still need to confirm each of these against the classes.

The fix is to point each access at the right member and leave the logic around it alone. The null-country early return, the equality check against `last_checked_country`, clearing `country_change_suggested` and storing the new country, and taking the first active entry or null all stay as they are. I'm not adding adapter methods to the classes, because the dispatcher is the only caller I'm changing. Tests should check three things. A new country clears the flag and is stored, while a repeat country returns early. An empty active list sets `activeService` to null. A stored `last_used_language` is still read after settings are saved.